UiState exposes its status, error-code and not-closable checks as functions, which callers use like plain flags. They should read as properties, `isShowStatus`, `isShowErrorCode` and `isNotClosable`, consistently across every payment screen controller, so the code reads naturally and all screens stay in step.

In this wall-mounted vice screen controller, the render step sets `statusGroup` visibility from `uiState.isShowStatus()` and `errorCodeText` visibility from `uiState.isShowErrorCode()`. `updateStatusPosition` returns early on `!uiState.isShowStatus()`. These checks are probably derived from the state and take no arguments, so properties fit them better. The rename to properties changes UiState's public surface, so every caller has to switch at once or the build breaks. The Sunmi main-screen controller and the vendor machine controller make the same switch, including `isNotClosable` for the close button. Other call sites still need a search.

In this file I only drop the parentheses. Visibility logic and the early return stay as they are. Because no behaviour moves, compiling is the main check. A test should still pin down that the status group and the error code show exactly for the states that set those flags, and that `updateStatusPosition` does nothing when the status is hidden.